The layer manager no longer builds against the updated camera manager and engine controller interfaces, which the rest of the module is moving to now. It needs to compile again while keeping the far-away layer altitude and the batched layer-config animations working exactly as before.

Today getFarAwayLayerAltitude reads vgEngineCameraManager.cameraCached as a Kotlin property, then halves the cached altitude. A camera at 400 gives 200, and 0.0 is used when there is no cached camera. The camera manager now probably exposes this only through a getCameraCached() method, so the property access has to become a method call. The null-safe chain and the halving stay as they are. In applyLayerConfigs, names is a MutableList<String> and animations a MutableList<Vg3DEngineAnimation>, both filled inside one beginUpdateWithViewTransaction. The engine calls they are passed to probably take concrete ArrayLists, and the names one likely takes a list of Object.

Kotlin's MutableList and ArrayList are invariant, so a MutableList<String> cannot be handed over where ArrayList<Any> is expected. Casting at the call site would be unchecked and fragile. Declaring the lists with the types the engine wants is cleaner, and adding strings to an ArrayList<Any> still works. I still need to check every other place in this class that touches cameraCached or these lists. Tests should pin down the half-altitude result with and without a cached camera, and that the animations start only after the commit.